In RetrofitServiceManager, the service-creation path stores the result of getOrCreateRetrofit in a variable called `obj`. That generic name hides the fact that the value is the cache key used to look up the Retrofit instance, which makes the method easy to misread. Give it a name that says what it holds, with no change in behaviour.

Today the method returns null early if clientCache has no entry for retrofitClientKey. Otherwise it calls getOrCreateRetrofit(baseUrl, retrofitClientKey) and keeps the result in `obj`. It then indexes retrofitCache with `obj` and throws "instance of retrofit is Uninstantiated (null)" when nothing is found. The surrounding comment notes that this lookup uses the returned key, not the URL. A reader who sees `obj` can't tell that, and could easily assume the call returns a Retrofit or that the cache is keyed by baseUrl.

I'll rename the local to `retrofitKey` so the name carries the meaning the comment has to explain now. The variable is local to this block and used once more, in the retrofitCache lookup, so only that use changes with it. Control flow, the exception text, and the unchecked cast to T all stay the same. No other code needs changing. Existing tests of service creation should pass untouched; any new test would only confirm that a cached client and URL still produce a service instance.